Saving a patient's diagnosis/procedure record fails when a new detail entry has no diagnosis/procedure selected. The save should still go through for such entries, skipping service posting for them, so that partially filled forms do not crash the whole save.

In the save loop, every detail whose getNoRec() is null is treated as new. For each one, the loop calls produkService.postDiagnosa with getDiagnosaTindakan().getId().toString() and the patient registration, then adds the returned PelayananPasien entries to the list. The comment notes there is no per-day check. If a new detail arrives without a diagnosaTindakan, or with one that is empty, the chained getId().toString() probably throws a NullPointerException and the whole save fails.

My fix is to add a guard to the same condition. A detail gets posted only when it is new and CommonUtil.isNotNullOrEmpty reports its diagnosaTindakan as present. I use the project's existing helper instead of a plain null check so that "empty" follows the same rule as elsewhere in the code. I should check how that helper treats a diagnosaTindakan object whose id is null, because getId() is still called. Tests should confirm three things: a new detail without a diagnosaTindakan saves without posting anything, a new detail with one still posts, and details that already have a noRec are unaffected.